The statistics list screen crashes whenever an element has no comments at all. When an entry's total comment count is zero, building the good, fine, middle and bad progress bars throws instead of showing an empty bar. The screen should just show 0% for that bar. The fragment also cannot be rebuilt by the system: it only has a constructor that takes the results list, so restoring it after the activity is recreated fails. It needs to survive recreation. Both problems make the screen unusable for new or empty data.

For each of the four `ElementStatisticsCount` entries, the adapter builds a string with `(float)(getCommentCount())/getTotleCommentCount()*100+""`. It finds the position of "." in that string and parses the part before it with `Integer.valueOf` to get the progress value. This works for normal ratios like 70.0 or 83.33333. When the total is zero, though, float division does not throw. It gives NaN for 0/0 and Infinity for a positive count over zero. Neither "NaN" nor "Infinity" contains a dot, so `indexOf` returns -1 and `substring(0,-1)` throws. That exception is the crash.

I want the smallest fix that keeps the existing string-and-truncate approach. If the total is zero, the expression should yield `0f` instead of dividing. Then the string is "0.0", the dot is found at index 1, and the progress becomes 0. I could rewrite all four blocks to compute an int directly with a cast, which would be cleaner. But the ternary guard keeps the truncation behaviour exactly as the comments describe and touches nothing else, so I'll apply the same guard to all four places. A negative or odd total isn't guarded. I'm only addressing the zero case, which is the one that breaks.

For recreation, the framework re-instantiates fragments through a public no-argument constructor. I'll add one next to the list constructor. A fragment built this way has a null `mDatas`. Whatever reads `mDatas` probably needs a look to see whether it tolerates null until the data is provided again. Also, the existing doc comment about the shared list will end up sitting above the new constructor, so it may be worth moving. The wider "pass data through a constructor" pattern stays as it is for now.

A test should bind an item whose counts have a zero total and check that the bar progress is 0 with no exception. It should cover both 0 of 0 and a positive count over a zero total. It should also check that 7 of 10 still gives 70 and 5 of 6 still gives 83. Finally, recreating the hosting activity should no longer fail to instantiate the fragment.